The publish-goods screen crashes when the stock field holds text that is not a valid integer, such as an overly large number or stray characters. It should reject the input and show the seller a clear message asking for a valid stock value. Separately, the presenter should be released when the fragment is destroyed.

During validation, the fragment checks that productStock is non-empty and then passes it straight to Integer.valueOf for goodsEntity.setRealStock. Anything the parser rejects throws NumberFormatException, and nothing catches it, so the app crashes. That includes values beyond int range and possibly other characters, depending on how the input field is configured. I'll wrap just that conversion in a try/catch. On failure it calls showToast with a stock-specific message and returns false, which matches how the neighbouring empty-field check shows "请填写商品库存" and bails out. I could filter the EditText instead, but that wouldn't stop overflow, and catching at the parse point covers every case.

The fragment also never tells the presenter it's going away, so I'll override onDestroy, call super, then presenter.destory(). The name is spelled that way on the presenter, so I keep it. Tests should check that an over-long numeric stock shows the toast and returns false, and that a valid stock still sets realStock.